Compose code across several classes calls the composer's change check as `f(...)` on `l0.ComposerImpl`, a name that says nothing about what it does. That makes the skip and remember logic hard to read and review. Callers should use a name that states its purpose.

In BlockedItemsPanel the composable packs a `changed` bitmask. For each parameter whose slot is still zero, it asks the composer whether the value differs from last time and ORs in 32 or 16 for `navigationInteractionSource`, and 256 or 128 for `scrollBehavior`. That question is written `f(...)`, while neighbouring slots use `e(color)` and `d(flags)`. The one-letter name hides the fact that this call compares and records the input in the slot table.

I'm renaming the call to `changed` on `ComposerImpl` and switching every caller. That covers this file plus ScaffoldBody, MenuItemLambda, ScaffoldPaddingContent and ScaffoldContent, and probably others still need a look. I'm not adding a wrapper or alias, because leaving both names would keep the ambiguity. `e` and `d` appear to be typed variants, and they stay as they are for now. Behaviour must not change. The non-short-circuit `|` in ScaffoldContent's remember block must stay, so both inputs are still recorded. Tests should confirm that the skipping and recomposition outcomes are identical.